UserActivity, the user profile screen, no longer builds. The shared classes it relies on have been renamed or moved to new packages: the application class, the preferences cache, the event bus and its user-info event, the image loader, the router, the string checks, the image-source dialog and the user presenter. Sibling activities already use the new names. I want this screen to compile against the current layout and behave exactly as before. That covers the avatar, nickname, sex, level and verification display, avatar upload, sex selection and the reaction to user-info events. A broken build blocks every release.

Today UserActivity reads everything it shows through `SharedPref.getInstance(MyApplicationLike.getContext())`. It listens on `RxBus` for `UserInfoEvent` and loads the avatar with `ImageLoaderFactory.getLoader().loadNet(..., new ImageLoader.Options(...))`. It tests the real name with `CommonUtils.Strings.isEmpty`, starts itself through `Router.of(activity)`, and builds an `ImageSourceDialog` for the camera or album choice. Its presenter comes from `presenter.user`. Those types have been renamed or relocated. Between them, the preview-auction, auction-items and share activities already import `MyApplication`, `PreferenceHelper` from `mvp.cache`, `EventBus` from `mvp.event`, `CheckUtils` from `mvp.kit`, `ActivityNavigator` from `mvp.router` and `ImageLoader2` from `mvp.imageloader`. This file still points at the old names, so it cannot compile.

The fix is a mechanical repointing to the names the rest of the app now uses. That means `PreferenceHelper`, `MyApplication`, `EventBus`, `BusEvent`, `ImageLoader2` (with its nested `Options`), `CheckUtils`, `ActivityNavigator`, `ListDialog` and `com.galbeto.auction.presenter2.UserPresenter`. The share activity already takes its presenter from `presenter2`, so that package fits. I could instead leave thin aliases with the old names in place. But the sibling activities have clearly moved to the new names, and keeping two spellings of the same helpers would only spread confusion. I also need imports for `UserPasswordActivity`, `UserNicknameActivity` and `AddressActivity` from `com.galbeto.auction.ui.activity`. The click handlers probably navigate to those screens, and since those handlers sit in the same `ui.activity` tree under a different subpackage, they need explicit imports.

Behaviour must stay identical, so I am keeping every key, default and branch as is. `userId` is still read as an int with default 0. `headImgUrl`, `typeName`, `name`, `userName`, `nickName` and `realName` still default to an empty string. `gender` still defaults to -1, and values other than 0 or 1 still leave `sex` and `txtSex` alone. `level` still defaults to 0 and is clamped at 5. The avatar request still uses a square size from `R.dimen.x75`, with `ico_avatar_default` for both placeholder and error and a third option of 2. The dialog still gets `R.style.transparentFrameWindowStyle`, and the finishing-activity guard is unchanged.

The event wiring is the subtle part. The subscriber refreshes only when `getType() == 2`, and `onAvatarUpdated` posts type 1 and then calls `refreshUserInfo()` directly. It also writes `headImgUrl` before refreshing, because the refresh reads the URL back from preferences. All of that depends on `BusEvent` exposing `getType()` and an int constructor with the same meaning `UserInfoEvent` had. That still needs a look. If `BusEvent` is shared by other features, I also need to confirm that no other sender uses type 2 for something unrelated, or this screen would start refreshing on foreign events.

Other signatures need confirming too. `ImageLoader2.Options` must take the same three arguments. `ListDialog.OnItemPickedListener.onItemPicked` must keep the `(AdapterView<?>, View, int, long)` shape, and its constructor the `(Activity, style, listener, pages)` order. `PreferenceHelper` needs `getInt`, `getString`, `putInt` and `putString`. `ActivityNavigator.of(...).to(...).start()` has to chain the same way. The new presenter also has to expose whatever `uploadAvatar` and the sex-update calls are invoked with. Getting the import list exactly right matters more than being clever. I'll take care not to leave stale imports, and I'll drop any duplicate `ImageLoader2` import I end up with.

Beyond a clean compile, tests should pin down the observable behaviour. A type 2 event refreshes the fields, and a type 1 event alone does not. A successful avatar upload stores the new URL and redraws it. Choosing a sex persists `gender` and updates `txtSex`. An empty `realName` shows "未实名认证" and "未认证". A level of 8 renders as v5, and -1 renders as v0.